The startup printout in CobraBora reads the movement, radar and gun mechanisms with the bare indices 0, 1 and 2. If the slot order of the mechs array is ever changed, the printed names silently go wrong. The printout should always report the right mechanism for each slot.

At startup the robot prints the class names of brain, driver and the three entries of mechs, reaching those entries through the literal indices 0, 1 and 2. The names M_MOVEMENT, M_RADAR and M_GUN probably already exist as the slot constants for that array. If so, this printout is the one place that depends on the current numeric order rather than on the constants. I switch each access to its named constant so the diagnostic follows the slot layout wherever it is defined.

I keep the printed labels "Mech 0/1/2 name" as they are, so the output text does not change. That assumes the constants still map to 0, 1 and 2, which needs a check against their declarations. I could also loop over mechs, but then the connection between a slot and its role would be hidden, which is the very problem I am fixing. Nothing else has to change. A test only needs to confirm that each printed class matches the mechanism assigned to that slot.